Calling onPay when no one is signed in crashes the game with a null pointer error before the existing "no account" check runs. Starting a payment without an account should fail gracefully instead. The app's package has also been renamed, so the game's resource class must be referenced from its new package or the build breaks.

Right now onPay stores vtcid.getAccount() in accountModel and then calls vtcid.getAccount().getAccountId() straight away. When there is no signed-in account, getAccount() returns null, so that second call throws on the calling thread. It happens before the Runnable runs, so the guard inside run(), which checks that accountModel is not null and that its access token is non-empty, never gets a chance to act. I could add a separate null check at the top, but the guard is already the right place. So I move the id lookup and its log line inside that guarded block. I also read the id from the cached accountModel instead of calling getAccount() again, so the id passed to paymentByCard matches the model that was checked. When the token is empty, accountId is simply not updated, which looks harmless because it is only used inside the guard.

Separately, the R import has to point at com.zalvonor.game.mobile.online.vlkh.R. Other classes that import the old R probably need the same fix, and that still needs a check. A test should confirm two things. First, onPay with no account does not throw. Second, with a signed-in account, paymentByCard receives that account's id.